On the bank balance import page, moving to another results page through the page links shows empty search fields, even though the results are still filtered by the saved criteria. The form should show the criteria actually used for the search. Also, when several users page, search or save at the same time, one user's page number or total count can leak into another user's results. Each request should show consistent data.

The controller keeps per-request state in instance fields: `currentPage` and `totalRecordsCount`. `search` reads `currentPage` and writes `totalRecordsCount`, and its comment says callers must set `currentPage` first. Because Spring controllers are probably singletons, two overlapping requests can each set `currentPage` and then run `search` with the other's value. This gives the wrong page or the wrong count and page links. Separately, in the GET branch that handles a page link, `search` runs with `criteria`, which is probably the form restored from the session. But the model then gets `form`, the fresh model attribute, so the page renders blank fields over filtered results. Putting `criteria` into the model under `FORM_NAME` fixes that.

For the race, the cleaner fix is to turn `currentPage` and `totalRecordsCount` into locals and pass them as parameters. That changes the contract of `search` and every caller, and other code in the class may also read those fields, which still needs a look. As a smaller step, I'm marking `loadPageGet`, `submitPostSave` and `search` as synchronized on the controller instance. Setting the page and running the search then happens atomically. Java locks are reentrant, so `search` called from inside the handlers is fine. The cost is that requests to this controller run one at a time, which seems acceptable for an import screen. Any other method that touches these fields should get the same treatment. A test should check that a page-link GET puts the session criteria in the model, and that a save still resets to page 1.